The function call, decryption call and event channels each build their own parser setup inline before unmarshalling a message. This duplication makes it easy for a future channel to skip the hardened parser settings. Every channel should get its parsing source from one shared place in RawMessage.

Today FunctionCallChannel wraps the incoming XML string itself. It creates a SAXSource from RawMessage.secureParserFactory().newSAXParser().getXMLReader() and an InputSource over a StringReader, then passes that to callUnmarshaller inside the synchronized block. DecryptionCallChannel and AsynchronousEventChannel repeat the same expression. Because the factory is public, any caller could also take it and assemble a source some other way. I want one static method on RawMessage that takes the message text and returns the ready-made SAXSource. I also want to make secureParserFactory private, so the channels can only get a reader built the approved way.

The new method keeps the same checked exceptions, ParserConfigurationException and SAXException. That means the catch in FunctionCallChannel, which wraps failures in MalformedXmlException, stays as it is, and the other channels' handlers should also hold. Once it compiles, the now-unused StringReader, SAXSource and InputSource imports in each channel have to go. I still need to search the project for any other caller of secureParserFactory, which would break once it is private. A test should unmarshal a valid FunctionCall through the channel. It should also check that a message with an external DOCTYPE reference still does not load that DTD.